The binding classes, ToolsIndicatorBinding among them, depend on a helper package whose class and method names are meaningless strings like LliL_2.iiLl丨11LI and iiLlu4e2811LI_2, one of which contains a non-ASCII character. Readers cannot tell what a binding implements or how child views are found. The helpers should have descriptive names so the bindings read clearly and stay easy to maintain. Behaviour must not change.

Today ToolsIndicatorBinding implements iiLlu4e2811LI_2 and finds its two required children, m_indicator_ll and m_indicator_tv, through LliL_2.iiLl丨11LI(rootView, id). For each one it throws a NullPointerException naming the resource when the lookup returns null. Nothing is wrong with that logic. The trouble is that the helper names are unreadable, and the method name contains a non-ASCII character that is awkward to type and search for. I want to rename the interface to ViewBinding and the lookup helper to ViewFinder.findChildViewById, in a package named view. Those names say plainly what each one does.

I am keeping the per-view null check and error message exactly as they are, so the only change is to names. Every other binding uses the same two helpers, including ActivityLabelBinding, SpeechSubmittedDialogBinding, PolishDialogBinding and EquityItemBinding. All of them have to switch their imports and calls together, or the build breaks. The helper classes also need to be renamed at their definitions, and I still need to check for other callers, such as reflection or keep rules that mention the old names. A test should confirm that bind still returns the right views and still throws with "Missing required view with ID: " plus the resource name when a child is missing.